Several Robolectric test classes each carry their own copy of the same helpers. Each one walks the view tree to check whether a crouton shows a given string, or waits for the next started activity. OrderTest even reaches into PhoneTest for one of them. These helpers should be shared once across the test suite, so every test waits for and checks things the same way and fixes land in a single place.

In AddressTest, a private generic `find(View, String)` does two jobs. With a null text it returns the shown SearchView. With a text it returns a TextView whose text equals that string. It relies on an unchecked cast to `T`, and `awaitCrouton` compares the result to null. PhoneTest has its own `shows`/`find` pair that does the same text matching but returns a boolean. OrderTest calls `PhoneTest.shows`. LaunchTest and OrderTest each have their own way to get the next started activity, and OrderTest's `next()` does not even wait. I am moving `shows(Activity, int)` and `nextStarted()` into `Tests`. That way PhoneTest, OrderTest and AddressTest call `Tests.shows`, and LaunchTest and OrderTest call `Tests.nextStarted`.

After the move, AddressTest only needs the SearchView branch of its helper. So I am narrowing it to a non-generic `searchView(View)` that returns the first shown SearchView found by depth-first search. The cast warning and the null-text trick go away with it. I could have kept a text branch next to `Tests.shows`, but that would just duplicate it.

`awaitCrouton` keeps cancelling croutons after the wait succeeds. `search` still waits for a non-null SearchView before it sets the query. OrderTest's `next()` now has to declare `throws Exception`. Unused imports need cleaning up. The existing tests should still pass with the same assertions.